Activity request codes and permission codes are bare integers (0, 1, 2, 3, 102, 103) scattered across the push and OTP fragments, the record list, the main activity and the registration screens. Because they are paired only by number, it is hard to tell which screen a result belongs to, and easy to reuse or mismatch a code. These codes should become named values with one shared definition, so every caller and every result handler refers to the same meaning. Behavior must stay the same.

In PushFragment the register button calls startActivityForResult with 0, and openServerList uses 1. OtpFragment uses the same 0 and 1 for the same two screens. MainActivity's onActivityResult switches on 0 and 2, treating both as "registration or PIN came back" and finishing on RESULT_CANCELED, and on 3 for the record item. Since callers and handlers are matched only by these literals, any new screen could quietly collide. I'll put named constants in a shared Constants class in model.data: REGISTER, SERVER_LIST, VERIFY_PIN, RECORD_ITEM, ACCESS_FINE_LOCATION, and one for the permission/check activity code 103. They should keep the same values so nothing that already relies on them changes, and they have to be compile-time constants because they are used as switch case labels. Per-file private constants would be simpler, but they would not make sure the fragment and the activity agree on the same code.

While I'm in PushFragment, onError compares against a raw 5 for a cancelled fingerprint. I'll use FingerprintManager.FINGERPRINT_ERROR_CANCELED, which should be 5, so it keeps the same behavior and explains itself. -1 has no framework name, so it stays. In MainActivity, SDK_INT > 28 becomes Build.VERSION_CODES.P. A test should check that each request code still reaches its matching handler: a cancelled registration or PIN check closes the main screen, and a returning record item reloads the record list.